The playlist parsers in AppUtils, parseM3u and mergeWithMap, return their result as an oddly named type, I1_2, imported from com.google.android.gms.internal.measurement. Its two fields, w and x, say nothing about what they hold. Every caller (the channel list screens, the TV channels fragment, the deferred loader and the tests) has to know that w holds the entries and x holds the group names. I want the parse result to be a plainly named type owned by the app, with descriptive field names. The aim is for the playlist code to read clearly and to stop depending on an internal class from a library package.

Today both parseM3u and mergeWithMap build an ArrayList of LinkEntry and an ArrayList of group names. If there are any groups, they put "All" at the front of the group list, then wrap both lists in new I1_2(entries, groups). Callers read result.w and result.x, and several of them cast these to ArrayList. The type comes from com.google.android.gms.internal.measurement, and the reason for that choice is unclear. An internal package like that is no place for our own data. I could keep I1_2 and just document the fields, but the names would still mislead every reader. A small final class in the utils package fits better: it holds two public final ArrayLists, entries and groups, and has a two-argument constructor. Calls like new PlaylistResult(entries, groups) then read naturally, and the import of I1_2 can go.

The parsing itself does not change. The empty-groups case stays an empty list, and "All" is still added only when groups exist. The callers have to switch over: ChannelListListener, ChannelListFragment2, TvChannelsFragment, DeferredAction (its field, its constructor and the local variable it parses into), and AppUtilsTest. Any other user of I1_2 in the project still needs a check. The existing m3u test should keep passing once it reads entries and groups: exactly one entry named "Replaced", with its cookie and origin set, and an empty group list.